Every keyframe animation subclass that supports a value callback repeats the same block of code to ask the callback for an override. Float animations and integer transform animations are two examples. That duplication makes the behaviour easy to get wrong in new subclasses. Consolidate it so every animation asks the callback the same way.

Right now FloatAnimation.getShape checks whether valueCallback is non-null. If so, it calls getValueInternal with the keyframe's start and end frames, its start and end values, getLinearProgress(), keyframeProgress and getProgress(). It returns that value when it is non-null and otherwise lerps. The integer getShape in TransformAnimation is a near copy of the same logic. I'll move this call into KeyframeAnimationBase as a protected helper that returns null when there is no callback or the callback yields nothing. Both getShape methods then reduce to "callback value or interpolate".

I'm passing startValue and endValue separately rather than reading them from the keyframe. The helper works in the animation's output type A, while keyframes hold K. Callers where K differs from A can then hand in converted values. Behaviour must stay identical. A test should confirm three cases: a null callback falls through to the lerp, a callback returning null also falls through, and a non-null callback value is returned unchanged for both float and integer animations. Any other subclasses with the same block probably still need a look.